When NativePlugin is created with a plain Context instead of an Activity, such as an application context or a ContextWrapper, opening the app's settings screen and copying to or reading from the clipboard do not work. The plugin should handle both kinds of context. Separately, the progress overlay should actually go away when it is hidden, not just become invisible.

openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and calls mContext.startActivity. When mContext is not an Activity, Android refuses to start the activity unless FLAG_ACTIVITY_NEW_TASK is set. So I'll add that flag only when mContext is not an instanceof Activity. The Activity case then keeps its current behaviour and stays in the existing task. The clipboard setter and getter call getSystemService on mActivity, which is probably null or unrelated when the plugin was given a plain context. Clipboard access needs only a Context, so I'll switch both to mContext and keep the existing Looper.myLooper() guard.

In the hide path, mProgress is set to GONE and dropped, but it is never detached, so it stays as a child of mFrameLayout. I'll remove it from mFrameLayout before clearing the reference. Tests should wrap the application in a ContextWrapper and cover two things: that the started intent has the settings action and carries FLAG_ACTIVITY_NEW_TASK, and that a text set through setClipboard comes back unchanged from getClipboard.